The SBC cover bar is built on the card notification bar, so it brings along that bar's card layout and card loading, which it does not use. It should sit directly on the shared notification bar base, and still fill its covers with the first three SBC progresses.

Today SbcCoverBar extends NotificationBar. That class's init inflates notification_bar_cards and sets up cardsLazy, so every SBC cover bar probably inflates a card layout it never shows before adding its own covers. NotificationBarBase already exists as the parent of NotificationBar, and NotificationBar's call to the base constructor is being reduced to a single main-activity argument. So SbcCoverBar can pass AppGlobals.mainActivity() to the base the same way and skip the card-specific setup.

Once the parent changes, bindData is no longer inherited as a hook. The progress-filling body, which takes up to three entries from AppGlobals.appStateStore().sbcProgresses, needs a lifecycle method that the base offers. The base's overridable method is onHidden, so the body moves there unchanged. I still need to check when the base actually calls onHidden, because that call decides when the covers get refreshed. Other callers that treat this bar as a NotificationBar, or call bindData on it, also need a look.

A test should confirm three things. Building SbcCoverBar does not inflate the card layout. The covers fill from at most three progresses. Fewer than three progresses are handled the way they are now.